In the name-editing dialog listener, the constructor parameter `f` and the local `uesrWorstsStr` (misspelled) say nothing about what they hold. That makes the save path hard to read and review. The identifiers should state their meaning, and behaviour must stay exactly the same.

The constructor of NameSaveListener takes the MyNameCardEdit and an EditText named `f`, and stores it in `nameInput`. In the click handler, the result of WordFilterUtil.filterText(newName, '*').getBadWords() goes into `uesrWorstsStr`. If that string is non-null and non-empty, or nameCard.forbiddenPattern matches newName, the sensitive-word toast is shown. Otherwise the AppUtils.isValidPassword check runs. Nothing here is broken. The single-letter parameter and the garbled local just hide intent. The same cleanup is going on in the sibling listeners and other classes.

I rename `f` to `input`, which matches the field it feeds. I rename the local to `badWords`, after the getter that produces it. I am deliberately not restructuring the condition, not merging the null/length check into a helper, and not touching the `nc` parameter, so the change stays a pure rename. Both names are local to this class, so no callers change. Because behaviour is unchanged, a test only needs to confirm that a name containing a filtered word or a forbidden-pattern match still triggers the sensitive-word toast, and that a clean name proceeds to the password-like check.